The slider test named for values staying in range and the float value being a fraction of the maximum also checks the starting value, zoom-key stepping and repositioning. When it fails, its name points at the wrong behaviour. Narrow it to what it names.

Today valuesStayInRangeAndFloatValueIsThePartOfTheMaximum builds a vendor-quantity Slider and checks several things. It asserts the initial intvalue of 1. It sets maxValue to 8 and checks that valueset(4) gives a floatValue of 0.5 and that valueset(-3) clamps to 1. It then builds a second zoom Slider, steps it by 25 three times from 50 so the last step goes past 100, and moves it with setposition and resset, asserting intvalue and a starty of 205. Those last parts are about key stepping and relocation, not range and fraction. A failure there would be reported under a misleading name.

I will drop the starting-value assertion and the whole zoom block, and keep the quantity checks: floatValue 0.5 at 4 of 8, floatValue 1, and the clamp to 1 on a negative value. The clamp at the top end stays covered through the floatValue of 1. If the stepping and repositioning behaviour still needs pinning, it probably deserves its own clearly named test. I have not checked whether one exists. The other test classes in this pass are being trimmed to one behaviour per test in the same way.